When a custom status bar or navigation bar colour is set, the login screen's window-flag setup passes a bare magic number. That makes the intent unreadable and easy to break. The code should say plainly that the window draws the system bar backgrounds, with no change in behaviour.

When mLoginThemeConfig gives a non-zero status bar colour, LoginActivity adds Integer.MIN_VALUE to the window flags. It then clears FLAG_TRANSLUCENT_STATUS and sets the colour. The navigation bar branch does the same with FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is the top bit, 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code already works. The problem is that no reader can tell that, and the nearby clearFlags calls use named constants. I'll use the named constant in both branches, which is consistent and keeps the bit identical.

WindowManager is already referenced in this method, so no new import should be needed. The non-zero colour checks and the order of addFlags, clearFlags and set colour stay as they are. A test, if any, should confirm that with a non-zero theme colour the window's flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and exclude the translucent flag.